CarAdapter delegates the vehicle-summary part of a car to VehicleSummaryAdapter through the one-off names readFrom and writeTo, not the standard Adapter methods. Nested fragment adapters should be called the same way everywhere, so car parsing and writing keep working with VehicleSummaryAdapter.

Today fromJson reads __typename and rewinds the reader, so the fragment adapter starts from the first field. It then hands off to VehicleSummaryAdapter.readFrom. toJson writes __typename with StringAdapter.toJson and then calls VehicleSummaryAdapter.writeTo. Those bespoke names are the odd part. The same cleanup replaces decode/encode, readPrice/writePrice and readMoney/writeMoney in the sibling adapters. So the fragment adapters are probably meant to be reached only through the Adapter contract. I'll switch both calls to fromJson and toJson. I won't keep readFrom/writeTo as thin wrappers, because that leaves two entry points that can drift apart.

The rewind has to stay before the delegated read. The surrounding logic stays the same, and the local fieldNames, read from VehicleSummaryAdapter, is still unused. Whether that property still exists on VehicleSummaryAdapter needs a look. Other callers of readFrom/writeTo elsewhere need checking too. A test should round-trip a car object: parse JSON with __typename plus summary fields, write it back, and check the fragment fields and __typename come through intact.